When the server's profile for a user has no photo address, opening the personal info page goes wrong. The server's "photourl" field is absent, the photo-sync step throws, and the user never sees their profile data, such as the masked office phone. The page should still show the server's profile, treating a missing photo address as an empty one.

In ContactService's handleSuccess, the code reads the cached photo URL with optString and then reads the server's value with jsonObject.get("photourl").getAsString(). When the key is absent, get returns null and the call throws. The surrounding catch handles only JSONException, so the exception escapes and the rest of the success handling probably never runs. My fix is to treat a missing "photourl" as the empty string, just as optString does on the cache side. Then TextUtils.equals compares like with like. If the cache already has no photo, nothing gets rewritten. If it has one, it is cleared to match the server. I prefer this to widening the catch, because swallowing the error would skip the sync silently and could leave a stale cached photo.

The test should log in as zhangsan and open the personal info page through the "我的" tab and the display name. It needs a server profile with "photourl" removed and an office phone set, and it should check that "0571-****1001" appears. Afterwards it must put the original photo back and remove the phone, so other tests still see the shared server data as they expect.